A Rainbow signature made by a signing private key should cover the whole message, whatever its length. Today the raw message bytes go straight to the Rainbow signer, so the signature probably depends only on the part that fits the scheme's input size. A signature should verify only for the exact message that was signed.

Right now `signMessage` builds a plain `RainbowSigner`, initialises it for signing with the private key, and passes `signedMessage.getMessage()` straight to `generateSignature`. Rainbow maps its input onto a fixed number of field elements. So for arbitrary-length messages, probably only a leading portion counts, and two messages that share that portion could verify against the same signature. The fix is to hash first. I wrap the `RainbowSigner` in Bouncy Castle's `DigestingMessageSigner` with `Config.DEFAULT_DIGEST.get()`, feed the full message through `update`, and call `generateSignature()`. This reuses the digest the project already uses and avoids hand-rolling the hashing. A fresh signer is still created per call, so no state is shared between calls.

Verification in `SigningPublicKey.verify` has to use the same wrapper and the same digest, or no signature will check out. Signatures made the old way will stop verifying. A test should sign a message, confirm it verifies, and confirm that a different message fails. The different message should be one that matches at the start but has a changed tail.